The team search item view, along with many other views and activities, looks up its child views through `R.ViewIds.*`. That is not the standard Android generated ID class, and it keeps these classes from building against the generated resources. The view lookups should resolve through the normal resource IDs so the project compiles and the screens find their widgets again.

In the `BMSearchTeamItemView` constructor, the layout `search_team_item_view` is inflated and then the name, location, logo and submit button are fetched with `findViewById(R.ViewIds.*)`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class that aapt produces. It is unclear why it is named that way. The same pattern shows up across many files, both in `findViewById` calls and in `onClick` comparisons against `view.getId()`. So this is a project-wide rename, not something to handle file by file. I considered adding an alias class that forwards to `R.id`. That would only hide the odd name and keep a second source of truth, so I'm pointing every reference straight at `R.id`.

The ID names stay the same (`name`, `location`, `logo`, `submit_btn`) and so do the casts. That only works if the XML layouts really declare those IDs, which still needs a quick check. After the rename, any leftover `R.ViewIds` reference should fail the build, so a clean compile is the main check. A simple inflation test that asserts the four fields are non-null would pin down this view.